The web view screen drives the Sonic page-acceleration library through single-letter method names such as e(), c(), a(), d(), q() and i(). It is unclear what each call does, and the code is fragile against the library version the project builds with. The screen should use the library's descriptively named API, while keeping session creation, page-finish notification, request interception and cleanup working exactly as they do today.

Today, when AppSettings reports no pending refresh, the activity creates a Sonic session for the URL with a default session config. If that succeeds, it binds a new SonicSessionClientImpl and marks the session as created; if it fails, it logs "create session fail!". onPageFinished forwards the URL to the session client's pageFinish. shouldInterceptRequest asks the session client for the resource, casts it to WebResourceResponse, and otherwise returns null. onDestroy tears the session down and nulls the field. The logic is fine. The problem is that every library call goes through a cryptic short name, so reading or upgrading the code means guessing what e(), c(), d(), q() and i() do.

I map each call to its named counterpart: SonicEngine.getInstance().createSession, SonicSessionConfig.Builder().build(), bindClient, getSessionClient and destroy. Control flow, null checks and the cast stay exactly as they are, so behaviour should not change. Other places probably still use the short names, such as engine initialisation or SonicSessionClientImpl itself, and I need to check them so the project compiles against a single API. A test should confirm that a session is created and bound when no refresh is pending, that pageFinish and requestResource reach the client, and that destroy runs in onDestroy.